The guides home fragment no longer builds against the project's current shared modules. The app-state accessor, logger, view-binding delegate and layout binding, the info dialog builder, the Rx calls, the toolbar and search view ids, and several helper and fragment entry points it uses have all been renamed or moved, so nearly every reference is stale. The screen should compile against the current APIs and behave exactly as before: search toggling and back handling, the plan dialog for locked insights, sharing, likes, category navigation and the list layout.

Right now GuidesHomeFragment is written against names that have since been renamed or moved. It imports appState from the account package, FragmentGuidesHomeBinding from databinding, viewBinding from delegates, and Logger from logging. Its Rx chains use single-letter calls whose meaning is unclear: q, H, m, B, G and w0. It adds disposables with resumeDisposables.a. It reads isImeVisible and visibleHeight as properties, and it refers to the toolbar's ivBack and ivSearch and the search bar's ivClear. The sibling guides list fragment and GuideCategoryAdapter are moving to the same new names, so this file is the one left behind.

The cause is plain API drift, so the fix is to update each reference rather than add shims. Bringing back old aliases such as a Logger object or an appState extension would keep the file building, but it would leave two spellings in use. The neighbouring files already use the new ones. I switch to getAppState from app.ui2, AppLog.logger.verbose, viewBinding from app.utils, and InsightBinding::bind. The Rx chains get their readable operators: doOnSuccess and subscribe on the Single results, and doOnNext and subscribe on the text changes. The disposable goes to resumeDisposable.add.

The dialog needs the most care. I build it with InfoDialog.newBuilder(), set the subtitle with setSubtitleRes(R.string.choose_plan), then call show(parentFragmentManager), take getResult(), and pass the result to onUpgradeDialogResult or onSharePlanResult. Both premium gates keep the same condition, only with getAppState() and the insight's renamed premium field. Both handlers still treat 100 as "open plans". That now calls PlansFragment.show(it, "guides") with the same "guides" source string.

Other edits follow from the same renames. isImeVisible() and visibleHeight() become function calls. The toolbar ids become btnBack and btnSearch, and the clear button becomes btnClear. goBack() takes no argument, as it does in the list fragment. GuidesListFragment.launch becomes openGuides with the same arguments. textChanges now emits a CharSequence, so search gets query.toString(). viewModel drops its override modifier. CoreFragment probably no longer declares it, which matches the list fragment, but that still needs a check. The guides_short_item_height dimension and the dpToPx(56) offset in the free-space math stay as they are. The worked example in the comment (2000 - 168 - 200 - 300 = 1332, then 1332 / 240 giving 5) stays valid.

I have to keep the two back handlers in step. isBackEnabled returns false and interceptBackPress returns true only when the keyboard is hidden and the search view is visible. Changing the property access to a call must not flip that check. `activity?.isImeVisible() != true` still treats a null activity as "not visible", just as before. The accent tint on btnSearch and its reset to 0 in toggleSearch should behave the same as they did for ivSearch.

The rest of the project also has to agree. InsightBinding needs to expose toolbar.btnBack, toolbar.btnSearch, search.etSearch, search.btnClear, rvInsight and rvGuidesSearch. Insight must have a premium property. A test should check that with search open and the keyboard hidden, interceptBackPress returns true and hides the search. It should also check that a locked insight for a non-premium user shows the dialog and not the card, that a dialog result of 100 opens plans while other results do nothing, and that the span-count calculation still gives 5 for the documented numbers.